The settings, setup and replacements screens pull their button labels, field labels and icons from shared holders such as ScreenLambdas, PageLambdas and CardLambdas, but every entry is known only by a number (lambda10, lambda17, lambda5 and so on). Reading a call site gives no hint of what the control shows, so checking that the save, clear, add or microphone controls get the right content means jumping to the holder every time. Each entry should be named for what it renders, so call sites read plainly, with no change to how anything looks or behaves.

Right now the settings content passes ScreenLambdas.lambda10 as the content slot of a v0_2.a button that is enabled by canSave, and lambda11 to the v0_2.f button wired to onClear. It passes lambda17 as the label of the o0_2.a word field and lambda18 to the v0_2.d add button, which is enabled while E2.k_2.A0 is false for the current word. Further down it passes PageLambdas.lambda5 to the v0_2.a button driven by onRequest. The numbers carry no meaning. Judging from the surrounding handlers and comments, these are probably the save-key text, the clear-draft text, the add-word field label, the add icon and the allow-microphone text, and the names should say that.

I am renaming the entries in place instead of inlining the lambdas at each call site. That keeps them as shared single instances in their holders, so each recomposition does not build a new lambda, and it keeps the change purely cosmetic. A comment beside each numbered reference would be a lighter fix, but comments drift. A name is checked by the compiler.

The renames have to land together. The field declarations in ScreenLambdas, PageLambdas and CardLambdas change, and so does every reader: the settings cards (speech and prose model labels and save buttons, plus the extra button), the replacements card (the two example field labels and the add-correction button), the setup pages (get started, the try-it label, done) and the setup step (open keys page, save key). The other holder entries and their readers still need a look so none is left on an old number. Only the argument names change. The enable conditions, the flag integers such as 805306368 and 506, and the handlers all stay as they are. The build should fail on any missed reference. A UI test should confirm that each button and field still shows the same text or icon and is enabled under the same conditions as before.